In the adaptive banner sizing code used across several dialog activities, the local variable `widthPixels` actually holds the screen density, not a width. That name misleads anyone reading the pixel-to-dp conversion and needs an explaining comment. The variable should be named for what it holds.

The ad size method in StatusPlay reads `outMetrics.density` into a float called `widthPixels`. It takes `adContainer.getWidth()` as the width in pixels, falling back to the display width when that is 0 before layout. It then divides pixels by the density to get a dp width for `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The name is wrong, especially because `outMetrics.widthPixels` is a real field read a few lines below, and the comment saying "despite its name" only exists to make up for that. I could reword the comment, but renaming the variable to `density` fixes the cause, and then the comment can go.

Behaviour stays identical. It is the same value, the same division and the same truncating int cast, so the worked example of 1080 px at density 2.75 giving 392 dp still holds. The same copied method in TipsActivity, HashTagCategoryActivate, RateActivity, RequestSentActivity, ScratchImageActivity and SpinToWinActivity gets the same rename, and its "despite the name" comments are dropped where they appear. Any test should only confirm that the computed dp width is unchanged for a laid-out container and for the zero-width fallback.